The realmSet$ setters in ISAreaModelInteractive name their parameter after its type, not after its role. String setters take `str`, float setters take `f`, and the two RealmList setters take `realmList`. This makes the class harder to read, and it does not match how setters elsewhere in the model layer are being tidied up. ISItemSchemaAttributes is getting the same cleanup. I want every setter in this class to use one consistent, descriptive parameter name. Behaviour must stay exactly the same: each setter still assigns its argument straight to the matching field, and the signatures keep the same types and order.

Every realmSet$ method in ISAreaModelInteractive is a one-line assignment of its argument to the field of the same name. That covers areaID, color, colorA, isLinkValidate, isMarkedArea, lineWidth, the axis strings xAxis1, xAxis2, yAxis1 and yAxis2, their float "Calculated" counterparts, and the two RealmList<ISMarkerModelInteractive> fields. The parameter name is chosen by type: `str`, `f` or `realmList`. That tells a reader nothing beyond what the signature already says, and the name differs from setter to setter for no reason.

I am going to rename the parameter to `value` in every one of these setters, whatever its type. The main alternative would be to name each parameter after its field, such as `areaID` or `xAxis1Calculated`. That brings back the `this.x = x` shadowing pattern, where one typo quietly assigns a parameter to itself. Using `value` avoids that, and it matches the name the ISItemSchemaAttributes setters are being given, so the two model classes read the same way. Changing only the parameter name and the right-hand side of each assignment keeps the edit purely cosmetic.

Parameter names are not part of the Java method signature, so callers, any implemented proxy-interface methods, and anything that looks these methods up by name and parameter types are unaffected. The types stay the same: String, float and RealmList<ISMarkerModelInteractive>. The edge case I have to watch is an assignment left behind that still points at the old name. Because the old name disappears completely, that would fail to compile rather than silently misbehave, which is reassuring. Nothing in this class needs to change beyond the setters. The getters above them, such as the one returning yAxis2Calculated, stay as they are, and the sibling class gets the same treatment separately.

Behaviour should not change at all, so a test only needs to pin down the round trip. For each field, calling the realmSet$ method and then the matching realmGet$ should return the same value. That includes the float fields and both RealmList fields, so a wrongly wired assignment such as xAxis1Calculated landing in xAxis2Calculated would be caught. A compile of the whole project is probably enough to confirm that no caller depended on anything but the signatures.